In ThemesTest, two tests that follow a theme click into its theory page each repeat the same steps. They build a TheoryActivity from the intent, wait for its WebView to receive HTML, and check that the HTML contains certain words. The duplication makes the tests harder to read and means any future fix to how the theory page is awaited has to be made in two places. The tests should express this step once and keep checking exactly what they check now.

Two tests in ThemesTest currently open the theory page the same way. One follows theme 103 of subject 1 and the other follows theme 201. Each builds a TheoryActivity from the captured intent with Robolectric and calls setup. Each finds R.id.webView and waits until the shadow's getLastLoadDataWithBaseURL is non-null. Each then asserts that the loaded data contains a phrase, "Логарифм b" in one and "звонИт" in the other. The second test also asserts that the support action bar title is "Ударения". The duplication is pure copy-paste, and the sibling test classes are being tidied the same way, with shared quiz setup and quest passing.

I'll add a private helper next to the existing private helper in this class. It takes the intent and the expected words, runs the build, wait and assert sequence, and returns the TheoryActivity. Returning the activity matters because the stress test still has to read getSupportActionBar().getTitle(). A void helper would force that test to build the activity again or to skip the title check.

There is one thing to watch. The helper has to keep the waitFor before reading the data. Otherwise the containment check could run against a null load and fail at random. The checks on the intent's themeId and subjectId stay in the tests themselves, because they belong to the click and not to the theory page. No new test is needed. The refactored tests should still assert the same phrases and the same title, so a wrong theory text or a missing load still fails them.